Sorting the app grid by usage, size or order misbehaves when values tie. With many apps sharing the same start count, ties come out scrambled instead of keeping their name order, and the sort may even fail. Equal values should compare as equal.

In AppInfoComparetor, the APK_SIZE, APK_STARTCOUNT and APK_ORDER cases use a ternary "greater ? 1 : -1". That never returns 0, so two apps with equal packageSize, startCount or order compare as less than each other in both directions. This breaks the Comparator contract. With enough elements the JDK sort can throw "Comparison method violates its general contract". Even when it does not throw, the stable sort cannot keep tied elements in their previous order.

I'll use Long.compare for packageSize and Integer.compare for startCount and order, keeping the isAscent swap and the always-ascending APK_ORDER. A hand-written three-way ternary would also work, but these methods are shorter and harder to get wrong. The name fallback in the default case stays as it is. A test should install about forty apps, tap a few to raise their counts, and sort by usage. It should check that the used apps lead and the zero-count tail stays in case-insensitive name order, which probably comes from the list's earlier order being kept.